When setListViewHeightBasedOnChildren runs on a ListView that has not been laid out yet, the computed height comes out wrong. The rows are measured against a zero width, so the list ends up sized incorrectly. It should get a sensible height even before its first layout pass.

Right now the method builds the width spec from listView.getWidth() using AT_MOST. It then asks the adapter for each row and measures that row against the spec, adding up the heights. Before the list's first layout, getWidth() returns 0. AT_MOST with 0 tells every row it may be no wider than zero pixels. Text then wraps or collapses under that limit, so the summed height is wrong. That is the cause.

I'm keeping AT_MOST with the real width whenever the width is positive, so behaviour after layout does not change. When the width is not yet known, I'll fall back to UNSPECIFIED so each row measures at its natural size. This is only approximate, because rows that would wrap at the final width come out shorter. Still, it beats measuring against zero.

I'll add a short comment explaining the condition. Callers that run before layout probably should be checked for how they use the result. A test should cover two cases: a list with no width yet giving a non-degenerate height, and a laid-out list keeping its current result.